The generated binding classes for message bubbles, voter cells, poll items, invite rows and similar layouts declare their included layouts through a class with an unclear name, `VuUgQJWdVRJ9lCNTIESHfsZZ`, and its method `jcSgNinTP2MBMgUCgZ0`. These probably do not resolve against the data binding library, so the classes do not build. The declarations should use the library's own included-layouts API. Each include must still land in the binding slot that its constructor expects.

In `MessageBubbleTextStartBindingImpl`, the static block creates `sIncludes` with 11 slots. It registers `message_bubble_text_content` under view 3 with binding slot 6, calling `jcSgNinTP2MBMgUCgZ0` with the arguments in this order: view index, slot array, layout id array, then name array. `sViewsWithIds` then fills slots 7 to 10. The library type `ViewDataBinding.IncludedLayouts` has `setIncludes`, which takes the name array second: index, names, slot indexes, layout ids. So I can't just rename the call. I have to move the `String[]` argument into second position. The index 3, slot 6, size 11 and layout id all stay exactly as they are. Keeping them matters because the constructor's cast of slot 6 and the slots 7 to 10 taken by id depend on them.

I'll import `androidx.databinding.ViewDataBinding` and drop the old import. The other binding impls that use the same pattern need the same rewrite and the same argument reordering, each keeping its own slot count and include index. A test should inflate each affected layout and check that the included binding is non-null and of the expected type at its slot. It should also check that the views found by id still resolve.